The paging list component and the adapters it drives expose members whose names say nothing about what they do. Examples are the nested adapter type `b`, its methods `A`, `x`, `y` and `u`, and list methods such as `l0`, `m0`, `n0` and `p0`. Every screen that loads pages, including service products, parking, polls, messages, chats and users, calls these directly. Reading or changing that paging logic means guessing what each call does. The members should carry descriptive names, and every caller should use them. Nothing users see should change.

In this dispatcher the service-product and parking callbacks handle each page the same way. They check `productsList` or `visitorsList`, append to the adapter's items and call `notifyItemsAdded`. When a page has fewer entries than `pageSize`, they call `A("")` on `activity.adapter`, typed as `RecyclerViewExtended.b`. An empty page reaches `A("")` from the else branch. After that they call `x()`. On an error they call `y(apiError.message)` when the list already has an adapter, and otherwise `l0()` on the list. The logic is fine. What is hard is telling from the names which call does what. An existing comment has to explain that `activity.adapter` is both the card adapter and the "`RecyclerViewExtended.b` paging adapter".

The cause sits in the declaration, not in the callers. The nested type and its members have names that are unclear, so every call site inherits them. Other files show the same thing: the polls and messages dispatchers, `ClickHandler` with `u(items.size())`, and the chat and user lists with `m0()`, `p0()`, `n0()` and the field `V0`. So I rename at the source. The adapter type becomes `PagingAdapter`. `A` becomes `showErrorMessage`, `x` becomes `setLoaded`, `y` becomes `showEmpty` and `u` becomes `setItemCount`. On the list view, `l0` becomes `showError`, `m0` becomes `showLoading`, `n0` becomes `updateEmptyState`, `p0` becomes `updateLoadingView` and `V0` becomes `loadingShown`. Then I update every caller.

One alternative the code suggests is to wrap the letters in helper or extension functions, or to add more comments like the one about the shared field. Wrapping leaves the unclear members in place, gives each one two names, and still needs every call site touched. Comments only help where someone has written them. A rename at the declaration gives every paging screen the same vocabulary at once, and the compiler catches any caller I miss.

This has to be a pure rename, so I keep everything else exactly as it is. The `productsList.size() < activity.getViewModel().pageSize` and `size < viewModel.pageSize` checks keep their strict less-than. The `throwUninitializedPropertyAccessException("adapter")` guards stay. The `handled`/`Unit.INSTANCE` fallback that chooses between the adapter and the list view stays. So does attaching the adapter only while the list has none. The empty string passed on a short page stays the same, and so does the error message passed on failure.

Beyond the shown callers, the rest of the project needs a search for any remaining use of `RecyclerViewExtended.b` or the old method letters. Some comments in other dispatchers still mention `y()`, `l0()`, `A("")` and `u`, and probably should be brought in line. Any subclass that overrides these members has to be renamed along with them, or it will silently stop overriding. That needs a look wherever adapters extend the paging type.

Tests should pin down that behaviour does not change. With `pageSize` 10, a page of 4 calls `showErrorMessage("")` and a page of 10 does not. An empty page always calls it. `setLoaded` runs after every successful page. On error, an attached adapter gets `showEmpty` with the API message, and a list with no adapter gets `showError`. In `ClickHandler`, `setItemCount` receives the list size after the append.